On the registration screen, the tappable links for the user service agreement and the privacy policy cut off early. The last characters of each title, including the closing bracket, are not tappable or highlighted. Each link should cover its whole bracketed title so the full text looks and acts like a link.

The sentence in the `SpannableStringBuilder` holds two bracketed titles, and each gets a `ClickableSpan` via `setSpan` with an exclusive end index. Right now the spans run from 7 to 13 and from 16 to 22. The comment itself admits this only covers 《用户服务协 and 《隐私保护政, so 议》 and 策》 are left outside. Each bracketed title is eight characters long, 《 plus six characters plus 》, so the end offsets need to be 15 and 24. The start offsets of 7 and 16 are already correct.

I'm keeping the hard-coded offsets and the comment that warns about them, and updating both together. Working the indexes out with `indexOf` on the titles would be sturdier, but this fix only needs to correct the bounds. The `LinkMovementMethod` setup and the span callbacks stay as they are. A test should check that the spans on `zhuceTv`'s text start and end exactly at the 《 and the 》 of each title, and that a tap on the final character still opens the right page.